The splash screen's flow collector still uses placeholder parameter names: `i` for the constructor's mode argument and `obj` for the emitted value. A reader has to trace through the code to learn what each one holds. Both should get descriptive names, consistent with the other collectors and adapters, and behaviour must stay exactly the same.

SplashEventCollector takes an int that selects its behaviour and stores it in `kind`. Its `emit` switches on that field. Case 0 casts the emitted item to LoadResult and checks for LoadSuccess. The default case casts it to SplashDestination. The parameters are named `i` and `obj`, which says nothing. The constructor argument already feeds a field called `kind`, so naming the parameter `kind` as well makes `this.kind = kind` read naturally. For the emitted item I'll use `value`, which matches what I'm using in StateCollector and EventCollector's `emit`.

This is a pure rename. No logic, cast or branch changes. Inside case 0 there is already a local `int i = SplashActivity.DEFAULT_VALUE`, so I should check nothing else in the method relies on the old parameter name and ends up shadowed or mis-referenced. Callers pass arguments by position, so they need no edits. A test only has to confirm the code compiles and the splash flow still routes LoadSuccess and destinations the same way.